The parser builds captured cards as `NoteAction`, a name tied to a note/action concept rather than to what a card is: a markdown block with title, content and tags. I want the parsed card type named after that, and the parser covered by a test.

Today FlashcardParser builds a NoteAction in two places. One is the path that finishes a card from tagsBuffer, parentTagsBuffer and batchTagsBuffer, then clears only tagsBuffer and resets the title and content builders. The other is the one-line path that merges tagsBuffer with parentTagsBuffer, skips batch tags, and hands the card to listener.cardCaptured. The CardListener interface now takes a MarkdownBlock, so both places have to build MarkdownBlock with the same title, content and tags arguments. The tag unions and buffer clearing stay exactly as they are. Renaming the type is simpler than keeping NoteAction and converting it at the listener boundary.

Other users of NoteAction probably need the same update, and I still need to check them. A test should feed one-line `::`, `#spaced` and multi-line `#flashcard` cards under a `#tags` line. It should assert the exact MarkdownBlock list, including inherited tags and newline-joined content.